On the note edit screen, the page thumbnails always draw strokes in the pen pad's own orientation. For a horizontal note this looks right. For a vertical note, where the pad is held turned a quarter, every thumbnail comes out sideways compared with how the page is actually written and shown. Thumbnails are how people find and pick pages, so a sideways preview makes them hard to recognise. Thumbnails of vertical notes should show the strokes upright in page direction. Horizontal notes should look exactly as they do now.

Today the thumb view's drawStrokes walks every point of every trail twice. The first pass unions the raw p.getX()/p.getY() into a bounds RectF. The second pass draws each segment with drawLine, scaled by scale and shifted by dx/dy so the strokes fit the item with their proportions kept. Nothing in that path knows whether the note is horizontal or vertical. bind only receives the trails plus the current and selected flags. A vertical note's strokes are therefore fitted and drawn in raw device axes, a quarter turn off from the page.

The adapter already has isHorizontalNote, so the missing piece is getting it into the view. I'll add a horizontal argument to bind, pass isHorizontalNote from onBindViewHolder, and store it alongside current and selected. Then two small helpers turn a device point into page coordinates. For a horizontal note they return x and y unchanged. For a vertical note they return -y as the page x and x as the page y, which is the quarter turn of a pad held upright. Both passes must use the same helpers: the bounds union and the drawLine endpoints, including the previous point q. If only the drawing rotated, the fit would be computed on the wrong box and the strokes would be clipped or shrunk.

I could rotate the Canvas instead, but then the fit would still be measured against the item's unrotated width and height, and the pivot and offsets would need separate handling. Rewriting the stored points is also wrong, because other readers of the trails expect device coordinates. Mapping per point keeps the existing fit-to-bounds code untouched. The negated y only gives negative page x values, which I expect the bounds-based offset absorbs, though I want to confirm that dx/dy are derived from bounds.left/top rather than assuming a zero origin. A null trails list and the first point of a trail, where q equals p, behave as before. For horizontal notes the helpers return exactly what the old code read, so nothing changes there.

I should also check that isHorizontalNote is set before the first bind, and that the list gets notified if it can change. A test should build a vertical note with a stroke running along device x and assert that its thumbnail pixels run vertically. The same stroke in a horizontal note should stay horizontal. Current and selected marking must keep working with the extra argument in place.